Audio started by a web layer's JavaScript keeps playing after the user navigates away from that layer's page. A looping track started from an embedded web page never stops, because nothing ends its player when the layer unloads. The audio that a web layer plays should end once its page is left, and the tests should pin this down.

In the existing test, a web layer calls audioplay with a looping asset, then pauses, seeks and resumes it through the bridge. Nothing checks what happens to that player afterwards. When the page changes, APEmbedAPI.disableEvaluator disables and drops the evaluator, but the MediaPlayer objects in mPlayers and mediaPlayers stay alive, so the sound outlives the page. The fix belongs in that unload path. disableEvaluator should also release every player that the API created and clear both maps, so the old media ids no longer resolve. I put that in a shared releaseAudio on JSSharedMethods. The activity-wide handler can then call the same method in ProjectActivity.onDestroy, and the error path in audio setup can release its own player instead of leaking it.

For the test, I record each ShadowMediaPlayer through setCreateListener before the project opens. That way the test can check that exactly one player was created for this layer, not a hidden second one. After the existing play and seek checks, the test navigates to page "second" via rhino, waits until the current page id matches, and asserts that the single player has reached State.END. That state shows release was called, not just pause.